The network mapping code wraps calls such as Gson's fromJson and Retrofit's create in explicit casts to types those calls already return. The casts add noise to lines that are already long and make them harder to read. Remove the redundant casts here and in the related request classes. Mapping behaviour must not change.

The mapper in PoiDetailRequests calls TravelGsonHelper.getGsonProvider().get().fromJson(jsonElement, ShelfDataBean.class) and then casts the result to ShelfDataBean. The generic fromJson(JsonElement, Class<T>) overload already returns ShelfDataBean, so the cast adds nothing. Retrofit's create(Class<T>) in the service getters is the same case, and so are the other Gson mappers. I remove only those casts. The casts on PatchProxy.accessDispatch stay, because that call probably returns Object and the cast is needed to compile.

The ternary keeps its condition and both branches in the same order. The fallback values and the redirect hash strings stay as they are, and a null JSON element still maps to null. The other request classes, such as DealDetailRetrofit, TravelTicketRetrofit and ComboFilterMapper, get the same cleanup. I also check that each getter in the chain is generically typed, so that dropping a cast does not turn into a compile error. A successful compile plus the existing mapping tests, for example that a ShelfDataBean still comes out of the JSON, is enough to confirm this.